ProposalValidateConsumer doesn't work against the real view model or the reactive library. It implements a generic `functions.Callback`, not the RxJava 3 `Consumer` that subscriptions expect. It also calls the view model's success handlers as static methods with the view model passed in, which the Kotlin class doesn't offer. The consumer should plug into RxJava streams and route validate and rename results into ProposalMainViewModel.

Right now the consumer branches on `kind`. Kind 0 casts the value to `ProposalValidateResponse.Main` and passes it to validate success. Every other kind passes the raw value to rename success. Both calls go through static helpers `ProposalMainViewModel.onValidateSuccess(viewModel, …)` and `onRenameSuccess(viewModel, …)`. In the Kotlin class, though, these are private instance functions, so the Java consumer can't reach them, and the static shape doesn't match. The interface it implements is also not one the streams accept.

I'll implement `io.reactivex.rxjava3.functions.Consumer` and call the handlers on the held `viewModel` instance. For that I have to make `onValidateSuccess` and `onRenameSuccess` public in ProposalMainViewModel. Making them public beats adding static forwarding shims. I keep the existing cast behaviour for kind 0, so a wrong type still throws. A test should pin down that kind 0 updates `proposalValidationLiveData` with the response's validation, and that any other kind sets `proposalRenameLiveData` to success true.